When a driver quotes a transport price and types the unit along with the number (for example "300元"), the quote popup does not handle the entry properly. It should refuse the entry with the prompt "请输入报价价格" and send nothing. Once the driver corrects the price to a plain number, the quote should go through as it does now.

In the driver quotation popup, the confirm button (pop_cl_tv_qr) takes the price from pop_cl_rt_bj and the days from pop_cl_rt_sj, then posts transportPrice as a parsed number. A valid entry such as "300" is sent as "300.0". A price typed with its unit, like "300元", is probably converted with a plain number parse that has no guard, so it either crashes the screen or slips past validation. I want the confirm handler to try the parse safely. If the text is not a number, it shows the same "请输入报价价格" toast that an empty price presumably gets, and it makes no request. I don't want to strip non-digits silently, because that would guess at what the driver meant.

The driver quotation test should pin this down. It types "300元" with 2 days, taps confirm, and asserts the latest toast text through ShadowToast. It then corrects the price to "300", confirms again, waits for the page to finish, and checks the exact parameter map with transportPrice "300.0". That proves the rejected attempt left the popup usable. Other number fields across the app likely need the same tolerant parsing and are worth checking.